Several activities recognise the action bar's back button in `onMenuClick` by the bare number -2. The comment screen is one of them. That magic number is unclear and fragile if the action bar's id ever changes. The back handling should refer to the action bar's named back identifier. Behaviour should stay the same.

In `GroupBuyPublishCommentActivity.onMenuClick`, the software keyboard is hidden and then the switch matches `case -2`. That branch recycles the picked bitmaps and calls `goBackFI_SR()`. The comment above it has to explain that -2 means back, which shows the literal carries no meaning on its own. The action bar class, `HogeActionBar`, probably already exposes a `BACK` constant for this id. I'll point the case at that constant, import it, and reword the comment so it no longer quotes the number. Defining a local constant in each activity would only spread the duplication further.

The same literal appears in other activities' menu handlers: the reader, travel, address list and hospital screens. I'll change those the same way so the back id is defined in one place. A test should confirm that pressing back on this screen still clears the shared photo picks and leaves. That only holds if `BACK` actually equals -2, which still needs checking.